The default branch of ComposeActionLambda hands its composer argument to LegComposablesKt.ClickableTitle as a Composer. The other lambdas that call into these view helpers now pass the composer as p1.n_2. This branch should do the same, so the call matches what ClickableTitle expects and the clickable leg title renders.

In the default case of the switch, ComposeActionLambda calls LegComposablesKt.ClickableTitle with this.offset, the source cast to String, this.size, the target cast to String, the composer cast to Composer, the updated changed flags and this.extra. Related lambdas such as ActionLambda and NavigationAction now cast their composer to p1.n_2 before calling renderOptionHeader and renderSeparator. ClickableTitle probably takes the same composer type, so the Composer cast here no longer matches its signature. The name p1.n_2 is unclear, but it is the type the neighbouring call sites use.

The fix is to change only the cast in the ClickableTitle call. The other arguments, the updateChangedFlags(flags | 1) value and the return of unit stay as they are. The SurfaceContent case above still casts to Composer, which suggests SurfaceContent keeps that type, though its signature still needs a look. A test should drive the default branch and check that ClickableTitle is called with the composer it was given.